The grid binding for the "More" screen exposes its six cards as tileOne through tileSix. The names say nothing about what each card does. Anyone wiring click handlers has to remember that tileOne is the call-to-order card, tileFive is the profile card, and so on. Since all six share one type, a mix-up still compiles and only shows up as the wrong tile reacting. The fields should say which card they hold, so the wiring can be read and checked at a glance.

Today CategoryGridBinding holds a RelativeLayout root and six MaterialCardView fields named by position, tileOne to tileSix. The constructor takes them in that order. MoreFragment already builds the binding from local views called callOrderCard, myCartCard, myOrderCard, myWalletCard, profileCard and referCard. It then attaches handlers through binding.tileFive, binding.tileTwo and the others. So a reader has to map each position back to a meaning, for example tileSix to ShareActivity or tileOne to dialPhone. That mapping is where errors creep in. I will rename the fields and constructor parameters to callOrderCard, myCartCard, myOrderCard, myWalletCard, profileCard and referCard, keeping the same order so that the existing call site still lines up. I will also update the Javadoc to say callOrderCard to referCard. A builder or a typed wrapper per card would remove the ordering hazard entirely, but it is heavier than this class needs. Clear names are the cheap fix that makes a swap visible when the code is read.

The fields are public, so every reference to tileX breaks at compile time. That is useful: MoreFragment's six setOnClickListener calls have to move to the new names. Any other users of the binding elsewhere in the project still need a look. Behaviour stays the same: profileCard opens UserProfileActivity, myCartCard opens UserCartActivity, referCard opens ShareActivity, myOrderCard opens MyOrderActivity, myWalletCard opens WalletActivity, and callOrderCard dials. A test should build the binding with six distinct cards and assert that each named field returns the card passed in its position.